The Earn Coins screen has three problems. When the server refuses a video reward, the user is told nothing and simply gets no coins. The next rewarded ad is reloaded while the current one is still showing. The invite block's coins figure repeats the number of friends invited instead of showing the coins earned from invitations.

Right now, the reward callback `onUserEarnedReward` calls `receiveVideoReward(1)` and then immediately calls `initGoogleAd()`. That starts loading a fresh ad while the current one is still on screen. I am moving the reload into `onRewardedAdClosed`, so a new ad is requested only after the user dismisses the current one. The reward call itself stays where it is. In the reward request, `onGetDataFailure` and `onHttpException` are both empty, so a refusal such as a cooldown since the last paid video goes unnoticed. I will show the server's message through `ToastUtil.showToastByIOS` in both. A failed reward then explains itself and leaves the coin count unchanged.

The invite block sets `earnTvInviteCoins` from `getInvitor_total()`, which is the same value the friends count uses. It should come from `getCoin()`. I am also updating the model's doc comment to say that `coin` means coins earned by invitations, not a balance. Tests should pin down two things. First, a refused reward shows the server's text as a toast and adds no coins. Second, with one invited friend worth 50 coins, the two views show "50" and "1".